The mapping order form fails to compile. Its submit-button binding and click handler carry no view id, so the binder cannot tell which view to inject or wire, and TickModel is imported from a package that no longer holds it. It needs to build, and tapping submit needs to place the order.

Right now MappingOrderFragment has a bare @BindView on mappingMarketSubmit and a bare @OnClick on onViewClicked. Both annotations need a view id to mean anything, so the field is never injected and the click never reaches the handler. Worse, the file does not build, because it imports TickModel from model and other code uses data.TickModel. Related fragments and adapters have the same kind of breakage. I give both annotations R.id.mapping_market_submit, import fx.com.android.R so the id resolves, and point the import at data.TickModel. The sibling files are getting the same fixes. The other approach would be a manual findViewById and setOnClickListener in the view setup, but that drops the binder this base class already relies on, and subclasses probably depend on it.

Before settling on the id, I still need to confirm that mapping_market_submit exists in every layout the subclasses inflate and that the R package is right for this module. If a layout lacks it, the binder will probably fail when the view is bound. A test should bind the fragment and check that mappingMarketSubmit is non-null. It should also confirm that one tap reaches onViewClicked, and that rapid repeat taps are still dropped by the fast-click guard.